The contact info screen's health-data row reads the wrong numbers. A contact's health record now holds a blood-pressure and heart-rate reading rather than daily activity, so calories, distance and step count no longer exist. The row should show systolic, diastolic and heart rate, so that other users see a contact's real vitals and the screen compiles against the updated model.

In the health-data case of the adapter, the row branches on healthInfo.getCalories(), getDistance() and getStepCount(). When all three are non-zero it fills the home_health_data_delial string with them. When calories and distance are zero but steps are not, it builds a "blood pressure empty" line followed by the rate label and the step count. The wording already talks about blood pressure and heart rate, but the values come from activity fields. HealthsInfo is being reshaped into a vitals reading with heartRate, systolic and diastolic, and those old getters are going away, so this code will no longer compile.

I'll keep the branch structure and the string resources as they are and only map the fields: calories becomes systolic, distance becomes diastolic, and step count becomes heart rate. That fits the order the format string and the rate label already expect. I won't rework the fallback logic here. The remaining else branch still needs a look to make sure it uses no removed getter. A test should check that a reading such as 128/84 at 72 bpm renders through the full format, and that a reading with only a heart rate shows the empty blood-pressure text followed by the rate.